Searching a lender's loans narrows them by the departments the signed-in user can edit. A reader asking for his own loans is therefore not narrowed by department at all. A librarian of a single branch gets a set that depends on his edit rights. Loans should instead follow the context department and the departments the loans-provided setting lists, whoever is signed in.

Today the search params in SearchingLoansProviderService always set LENDER and LOAN_STATE. DEPARTMENT is set only when the lender is not the active user, and its values come from loanAuthContextualDepartmentsLoader. In LoanConfig that loader is built with editableDepartmentsAuthenticatedContextualProvider, so the result is the user's editable departments that lie in the context subtree or in the subtree of one of the setting's departments. A reader has no editable departments, which is why the lender check exists: without it his own loans would come back empty. A librarian of one branch is probably cut down to his own branch even when the setting points elsewhere.

I'll give ContextualVisibleDepartmentsLoader an ofSettingsKey overload that leaves out the editable-departments provider and takes every department under the context, via getAllByScope with ALL. I'll wire LoanConfig to that overload. Once the filter no longer depends on the user, the lender check can go and DEPARTMENT is always set. I'm not just widening the lender exception, because the problem is the editable-departments input itself, not who is asking. The test should cover tester3, a librarian of branch 95 below the SU edit level. It should also cover tester4, a reader registered at the root who has an order of a book in branch 95. It should pin which of tester4's loans each of them gets for a given context department.